In the shopping cart list, changing the quantity field of one drug can also change the amount stored for other drugs once rows have been scrolled and reused. Scrolling back and forth makes quantities jump, and a single edit can trigger many updates. Each row's quantity field should react only to edits made for the drug it currently shows. Filling the field with a stored amount during binding should not count as a user edit. Wrong quantities here feed straight into the order and its price.

Right now, every time the cart adapter binds a `CartDrugViewHolder` it calls `numberEdit.addTextChangedListener` with a fresh anonymous `TextWatcher`. `EditText` keeps every watcher ever added, and RecyclerView reuses holders. So a recycled row builds up a stack of watchers, each one holding the `drug` from an earlier bind. When the user types, all of them fire, and amounts for drugs that are no longer on screen get rewritten. There is a second fault too: `numberEdit.setText(...)` runs while those older watchers are still attached. Binding a new drug therefore pushes its amount into the old drugs' watchers.

My fix is to keep the current watcher on the holder as a new `amountWatcher` field. During binding, after the title, price and specification are set but before `numberEdit.setText`, I remove the old watcher if there is one. After that I set the text, build the new watcher and attach it. Doing the removal before `setText` means the programmatic text change triggers no watcher at all, and after the bind exactly one watcher is attached. I could have created a single watcher in the holder's constructor and looked up the bound item through the adapter position. Storing the reference is a smaller change, though, and it leaves the watcher body as it is.

On a holder's first bind the field is null, so the removal needs a null check. A test should bind a holder to item A, rebind it to item B, and then edit the field. Only B's amount should change. Rebinding alone should not trigger any amount update.